When an author's "all articles" link opens the article list, it shows the logged-in reader's own articles instead of the author's. The screen should list the articles of the user passed to it. The Mine tab's own-articles list must keep working.

Right now `userInfo` is filled lazily from `UserSessionCache.getFullUserInfo()`, so it always holds whoever the session cached, which is the reader. The intent's "userInfo" extra is read in `onCreate` and then thrown away. The title check compares `userInfo?.userId` with the login user's id, and that is probably true for every caller, so any author's link ends up as "my articles". The fix is to parse the "userInfo" extra with Gson into `FullUserInfo` inside the lazy initializer and drop the unused `getStringExtra` call. I don't want to fall back to the cache, because the cache is exactly what gives the wrong answer here.

Edge case: when the extra is missing, Gson returns null for a null string, so `userInfo` is null and the `when` falls through to the other branches, with `userId` still coming from its own extra. The Mine tab has to pass the user info it keeps in the session cache. Tests should check that an author's link lists only that author's articles and that the Mine tab still lists the reader's own articles.